The custom spaceship hotbar overlay keeps its horizontal offset (161) in a local called `sizeSlot`. That name suggests the width of one slot. It is really half of the 322-pixel hotbar texture, used to find the bar's left edge from the screen centre. Anyone tuning the layout, especially next to the 36.2-pixel per-slot spacing, could easily change the wrong number. The name should say what the value is, and nothing on screen should move. Similar naming in the related spaceship GUI and model code should be made clear in the same pass.

In the overlay render method, `centerX` is half the screen width. A local holding 161 is subtracted from `centerX` to get the left edge of the bar. That edge is the x position for five things: the fuel bar background, the filled fuel bar, the hotbar texture, the selected-slot highlight and the selected-item texture. It is also used in the loop that places the nine item icons. The comment already says the 161 is half the 322-pixel hotbar texture. The variable, though, is called `sizeSlot`. The real per-slot step is the separate literal 36.2, multiplied by the selected index `f_35977_` or by the loop's `slot`. The name clashes with both the comment and the code around it.

The fix is to rename the local to something that says "half the bar width". I then update every place it is used. There are six uses: the fuel background, the fuel fill, the hotbar, the highlight, the selected-item draw, and the item x calculation inside the 1.55-scaled loop. I am not pulling 36.2 or the 1.55 scale out into named values here. That would be a good follow-up, but it widens the change beyond fixing a misleading name. I am also not computing 161 from `hotbarTextureWidth`. That field's value should be confirmed to be 322 before tying the two together, and an integer halving could quietly shift things by a pixel if it is not.

The rename only touches a method-local variable, so no other code can depend on it. Every arithmetic expression stays the same, including the `(int)` casts and the division by 1.55f. The rendered output should therefore match pixel for pixel. The one thing to watch is that every use gets renamed. If one is missed, the code fails to compile rather than drawing something wrong, so the compiler catches it.

Two related cleanups go along with this. In the cooldown text rendering in `SpaceshipGUI`, the values passed as the text's draw position are named `width` and `height`. They are really an x that centres the text and a y 150 pixels above the bottom edge, so they become `x` and `y`. In `SpaceshipModel`, the public static `TEXTURE` is passed to the geo model's constructor as a base location, not as a texture, so it gets a location-style name. That field is public, so I need to search the project for any other references to `SpaceshipModel.TEXTURE` and update them.

There is no behaviour to test in the usual sense. A useful check is to open the game with the spaceship overlay active and confirm nothing has moved. The fuel bar, hotbar, highlight and selected item should stay centred and lined up. The highlight should still track the selected slot from 0 to 8. The cooldown text should still be horizontally centred at the same height. The spaceship model should load with its geometry and texture as before. If a screenshot or render-position test exists, it should produce identical coordinates before and after.